Three gaps in the beauty editor's manager. With no effect chosen, the config hands back nothing at all, so callers that use the effect can fail. A single feature edit ignores the face already detected in the picture. Saving a result only updates the current picture and never reaches whoever asked for it. Callers need a harmless default effect, feature edits aimed at the detected face, and the saved picture delivered to them.

Today `Config.effect` starts out null, so `getEffect()` returns null until something sets it, and every caller has to guard against that. I'd rather give it a default of `new BeautyEffect(null, null, null, 0)`, which should change nothing, than add null checks at each use. I still need to confirm that this four-argument constructor exists and that a zero strength with null parts really leaves the picture untouched. In the apply path, a single `feature` goes through `sdk.apply(source, feature.mode, feature.intensity)` with no idea where the face is, even though the host holds a face model. I'll read it as `host.getFaceModel().getFaceInfo()` and pass its `face` to an SDK overload that takes a face. The SDK side probably needs that overload added or checked. The host, the face model and the face info can each be null, and in any of those cases I pass null so the SDK can fall back to its whole-picture behaviour.

`setResultBitmap` currently just sets the bitmap on `current`. It should keep doing that and then call `editParam.resultListener.onResult(bitmap)`, but only when a listener is set. Tests should cover these cases: a fresh `Config` returns a non-null effect; a feature edit forwards the detected face, or null when there is no host or no face; and saving notifies the listener once with the same bitmap, and still works when no listener is set.